The app no longer builds against the newer DialogPlus and JavaCV/OpenCV libraries. The easter-egg dialog, the event dialog and both recorder screens still use library APIs that the upgraded versions no longer offer. The project needs to compile and behave the same on the new dependency versions.

Today the easter-egg dialog is built through DialogPlus.newDialog with a content holder, a translucent black background set by setBackgroundColorResourceId, centre gravity, and a cancel listener that resets the tap count. After the DialogPlus upgrade, that setter is probably named setBackgroundColorResId, so this chain no longer compiles. The fix is to switch to the new name and pass the same colour resource. Gravity and the cancel behaviour stay as they are. The AMain event dialog uses the same call and needs the same rename. I'd rather fix each call site directly than add a wrapper, since there are only a few of them.

Alongside this, the JavaCV upgrade moved the OpenCV bindings. IplImage now comes from org.bytedeco.opencv.opencv_core, and constants such as IPL_DEPTH_8U come from org.bytedeco.opencv.global.opencv_core. Recorder and RecorderMV both need new imports and updated type references. Their buffer allocations and frame conversion stay the same. A check should confirm that the easter-egg dialog still shows its dimmed background and that cancelling still resets the count.